The article detail screen's state builder no longer matches the current article, comment, reaction and consent models. Many of the packages, fields and types it refers to have been renamed or moved, so the file does not build. It also reports the wrong screen state. While the article or comments are still loading, it produces an empty marker. When loading fails, it produces a loading marker. When there is no article data, it produces an empty marker. I want the builder working again against today's models, and I want readers to see a proper loading state while loading and a proper error state when the article cannot be shown.

The builder receives an untyped array of inputs: feed settings, reader data, comments, comment input, blocked authors, subscription status and feed config. It casts each one and then decides the screen state. For a loaded article it drops comments and replies by blocked authors and marks the last visible reply. It maps the article items up to the paywall, builds the poll and the reactions, preloads ads and flattens comments together with their reply rows. The field names it uses are out of date. The reader data now exposes `details`, and the article exposes `paywallRequired`, `paywallItemIndex`, `pub`, `commentsAreAvailable` and `pollTitle`. Comments carry `user`, `childrenPagination`, `commentId` and `hash`. Pagination uses `loading` and `endReached`. Blocked author ids are `Long` rather than `String`. Several imports now live in other packages.

The state markers are the behavioural bug, and they need separate attention. The loading branch currently yields `EmptyMarker`, the error branch yields `LoadingMarker`, and missing reader data yields `EmptyMarker`. I am changing these to `LoadingState.LoadingInstance` for loading and to `ErrorState.ErrorInstance` for both the error case and the null-article case. I am keeping the order of the branches, so that loading still wins over error when the article or the comments have not yet arrived.

The UI model classes here no longer offer named-argument `copy` calls. Instead they expose static `copy` helpers that take positional values and a trailing integer. The meaning of those integers is unclear to me, so I am reusing the values that existing callers in the view model already pass for the same kind of update, such as 8063. I am doing this rather than constructing the models by hand, because building them directly would risk dropping fields I don't touch. Where item lists come back as raw lists, I cast them and put a file-level unchecked-cast suppression in place. Ad requests become a `filterIsInstance<AdUnitBundleUiModel>` over the mapped items. That keeps the existing rule that ads removed for subscribers, or cut at the paywall, are never preloaded. The loader call is now `loadAdBundles`. The ad item mapper method is called `mapHeadline`; the name is unclear to me, but it is the mapper method I am using for ad bundles here. Count labels now go through `LabelFormatter.formatCount`.

Several edge cases need to survive the rename. The last-reply flag has to land on the last reply that is still visible after blocking. An empty comment list still needs the header plus the empty placeholder. Completeness must come from the unfiltered comments. Reaction ids with no matching `EmojiReactionType` are still dropped. The scroll target can still be -1 when no header or comment matches. The paywall model keeps `paywallItemIndex` even for subscribers. Embed consent is now checked with the embed's `spVendorId` and `spPurposeId` through `ClickAdapter` on the feed config. I still need to check that `ClickAdapter(feedConfig, 5)` really is the consent lambda.

Other code moves along with this. The view model's comment paging, answer loading and sort updates use the same copy helpers and field names. The shared action dispatch switches to `LabelFormatter` and to `app.sorting.SortingOption`. Other renamed imports, such as the coroutine provider, probably need the same treatment elsewhere.

Tests should pin down the state mapping. Loading with missing comments should give the loading state, an error should give the error state, and null reader data should give the error state. They should also cover blocked-author filtering using `Long` ids, including a blocked last reply. Subscribers should get no ad items and no preload requests. The paywall should truncate content and fade the item at the paywall index. Finally, the scroll index should resolve by `commentId`.